Progress calculations in the paste task and similar tasks pass a bare 5 as the BigDecimal rounding mode. Comments then explain that 5 means half-down. Make the rounding intent readable in the code itself, without changing any computed percentage, so comments stop carrying that explanation.

In PasteTask the percent is computed as totalWritedSize.divide(this.progress.unitSize, 5).intValue(). The two-argument divide keeps the dividend's scale and takes an int rounding mode, and 5 is ROUND_HALF_DOWN. Nothing at the call site says so, which is why the comment above it spells out "rounding mode 5 (ROUND_HALF_DOWN)". I'll pass BigDecimal.ROUND_HALF_DOWN instead. It is the same int constant, so the worked example in the comment (75%, bar 50, secondary 90) and the cap at 100 stay valid. The comment can then say "rounds half-down" without the number.

I could switch to divide with RoundingMode.HALF_DOWN. That overload takes the same dividend scale and gives identical results, but the int constant keeps the shape of the existing calls. The same magic 5 appears in ZipTask, ZipProgress, CopyProgressTracker, SendToTask and ProgressCounter, so those should change the same way. ZipTask also has Log.isLoggable calls with bare 5 and 6 that become Log.WARN and Log.ERROR. A test should pin the comment's example and a half-way quotient, to confirm it still rounds down.